The spots in the mob variation code that give a mob the POWERFUL effect carry casts that do nothing: the duration is wrapped in parentheses and the amplifier is cast to int even though both are already ints. This makes the calls harder to read and look as if a conversion were needed. The wanted result is a plain, readable effect call that behaves exactly as it does now.

Right now MobVariationProcedure has two branches that can apply the effect. The first fires when a random roll over the ENTITY_POWERFULNESS_RARITY game rule hits 1. The second is a wider roll on the rule value divided by 1.5 and rounded up, and it also requires that it is not daytime and that the entity is in the Level.f_46428_ dimension. Both branches build the same MobEffectInstance with VariatingmobsModMobEffects.POWERFUL, the duration (Integer.MAX_VALUE), the amplifier (int) 0, and false, false. The parentheses around Integer.MAX_VALUE and the (int) on a literal 0 do no work, so I'm dropping them from both calls.

I'm not pulling the two calls into a shared helper, even though they repeat. The task is only about noise, and moving code around would widen it past that. Nothing about the rolls, the dimension check, or the client-side guard changes. Because there is no behaviour change, the same kind of cleanup elsewhere (the particle lifetime and the SoundEvent casts) is just a matter of consistency. A test only needs to check that a mob getting the effect still has POWERFUL at amplifier 0 with an effectively infinite duration.